The view-binding classes for the association and chat screens look up their views through a `unnamed.ResourceIds` holder. They are inconsistent about it: some use `ResourceIds.IdRes.*` and others use `ResourceIds.id.*`. The bindings should resolve ids through the project's standard `R` class, with the usual `R.id.*` form, so they match the generated resources and the rest of the code.

Today `AssociationAdminAdapter$AdminViewHolder_ViewBinding` resolves four ids through `ResourceIds.IdRes`: `rav_user_head`, `iv_add`, `vnv_member_nickname` and `tv_role`. Each one goes into `Utils.findRequiredViewAsType`, which fails fast if the id is missing or the view has the wrong type. Sibling bindings reach the same ids two different ways, some through `ResourceIds.IdRes` and some through `ResourceIds.id`. So the holder is both nonstandard and not used uniformly. The fix is to import `unnamed.R` and use `R.id.<name>` everywhere. Id names, field-name strings and expected view classes all stay as they are, so the only thing that changes is which class supplies the constants.

I could keep `ResourceIds` and just unify on one nested name. That would keep a parallel holder alive, though, while `R.id` is what the layouts actually generate. The same edit has to go into every binding that imports `ResourceIds`, including the member, friend, apply and chat-voice bindings, and probably others. After that I should check whether anything still references `ResourceIds` and whether it can be deleted. A test should inflate each row layout and construct its binding, so that every required view is found with the expected type.